The generated view-binding classes, ItemRowBinding among them, use terse local names. In bind, the id being looked up is held in a variable called i. In inflate, the inflated row is held in v. Readers have to work out from context what these hold, and the bind variable matters because the missing-view error reports it. The locals should get descriptive names, with no change in behavior.

In ItemRowBinding.bind, a single int local is set to R.id.icon and then to R.id.label before each findChildViewById call. When either lookup returns null, control falls through to the NullPointerException. Its message is built from getResourceName of that local, so it names the first id that came back null. The cast of the root to LinearLayout happens only after both lookups succeed. In inflate, the view returned by inflater.inflate with attachToRoot false is stored in v. It is added to parent only when attachToParent is set, and then passed to bind.

I'm renaming i to id and v to root. That is purely a readability change: the assignment order, the fall-through to the throw, the message text and the cast all stay as they are. The comment above the first lookup mentions i by name, so it has to say id now, or it would describe a variable that no longer exists. Other bindings follow the same pattern (ItemCardBinding, FormScreenBinding, SearchScreenBinding2), so I'm renaming them the same way for consistency, comments included. The only thing worth pinning in a test is that the behavior is unchanged. Binding a view that lacks label should still throw a NullPointerException naming the label id, and inflate with attachToParent true should still add the returned root to parent.